The card item binding class implements an interface with an unclear name, `d.x.a`, and exposes its root through a method named `a()`. That makes it hard to use wherever a standard AndroidX view binding is expected. It also offers no simple way to create it from its layout. It should behave like a normal view binding, with a `getRoot()` accessor, and callers should be able to inflate it from `R.layout.card_item` in one call.

Right now `CardItemBinding` holds the action button, icon image, title text and the `ConstraintLayout` root, and it returns the root only through `a()` on `d.x.a`. Callers have to build it by hand and cannot treat it as a `ViewBinding`. I'll make it implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and add a static `inflate(LayoutInflater, ViewGroup, boolean)`. That method inflates `R.layout.card_item` and looks up `actionButton`, `iconImage` and `titleText` by id. The sibling bindings `CardLayoutBinding` and `FrameAdBinding` get the same treatment, so the pattern stays consistent.

The constructor takes two more arguments that the layout gives no ids for, and I pass null for them. The cast of the inflated view to `ConstraintLayout` assumes the layout's root is one, and that still needs checking against the XML. When `attachToParent` is true, `inflate` returns the parent rather than the item, so the cast would fail in that case. Every caller of `a()` must move to `getRoot()`. A test should confirm that the inflated binding's root is the layout root and that the button, icon and title are not null.